If the user backs out of the splash screen or it is otherwise closed before the short delay ends, the app still opens the next screen a moment later. Closing the splash early should open nothing, so the app doesn't reappear after the user has left it.

Right now onCreate creates an anonymous new Handler() and posts a delayed lambda for 1500 ms. That lambda reads the "SESSION" flag from sharedPreferences, starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the delay, the runnable still fires. It launches a screen the user just walked away from, and it keeps the dead activity alive until then.

I'll make the Handler a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null), which drops anything still queued. Cancelling in onDestroy rather than onPause avoids killing navigation when the splash is only briefly covered. One thing to test: finish the activity before 1500 ms and check that no next activity starts. The normal path should still navigate after the delay.